The zone search in BusqZona only escapes spaces before sending the typed text to the server. Other characters go into the query as typed, such as &, #, + or accented letters. A search containing them then reaches the server garbled or truncated and gives wrong or no results. The full search text should reach the server intact.

Right now cargardatos in BusqZona takes TextBusqZon's text and only turns spaces into %20 before appending it as the consulta parameter of javasis/QueryBusqueda.asp?comando=2. An & would start a new parameter and a # would cut off the rest of the URL. A + or % would probably be read by the server as something other than what was typed, and non-ASCII letters go through unescaped. I'll use android.net.Uri.encode on the whole string instead of adding more replace calls. It escapes every reserved character and encodes non-ASCII as UTF-8, and a space still becomes %20, so "san juan" is sent exactly as before.

The client searches in BusqCliente and ManServTaller have the same pattern and get the same treatment. The server side probably decodes UTF-8 percent escapes, but that still needs a look for accented input. A test should check that plain words and spaces produce the same query as today. It should also check that a term containing & or # arrives whole in consulta.